The podcast player screen has several small bugs. Tapping the repeat indicator always jumps to "repeat current song", whatever the current mode is, so the user can never cycle back to off. Downloaded episodes lose their cached status whenever network use is not allowed, even though the files are still on the device, which is exactly when offline playback matters. Starting a cache check while another is running lets both run. Leaving the screen before a service finishes connecting can leave that connection open. All of these should behave as a user would expect.

I'm starting with the repeat indicator because it is the bug users will notice. The click handler for indicator_repeat sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on that local. Only the OFF branch can ever run, so every tap calls setRepeatMode with ONE_TRACK and shows the "repeating current song" toast. The fix is to switch on the playlist's actual repeatMode. I fall back to OFF when there is no playlist or its mode is null, so the first tap on an unloaded screen still behaves as it does now. The existing test taps from ALL_TRACKS and expects ONE_TRACK. That expectation only matches the bug, so it has to change to OFF with the repeat_is_off toast, which pins the real cycle.

The cache sync has a stranger flaw. In doInBackground, keepFilesCached and allowDownloads are both assigned from NetworkPolicy.isAllowed(). The retention rule then requires keepFilesCached and the file being present. So when the network policy says no, every downloaded entry is marked not downloaded and dropped to NONE, even though the file is on disk. That is backwards for offline use. Network permission has nothing to do with whether a file is already local. I considered wiring keepFilesCached to a separate keep-cached preference, but I'd rather not invent a setting here. The simplest correct rule is that an entry stays retained while its file exists. I'll drop keepFilesCached, keep allowDownloads for the download decisions, and update the comments so they describe one policy value, not two. The same condition appears in two places in the task, and both need the change.

In the same method, doInBackground reads the audioCacheService field many times from a background thread. If the activity stops and unbinds, the field is set to null partway through a run, and a later getCacheItem or setStatus call could fail. I'll copy the field into a final local at the top and use only that. isCachedFilePresent currently reads the field too, so it needs the service passed in as a parameter. Its existing null and empty-path checks still apply.

startCacheSync overwrites cacheSyncTask without regard to a task that may still be running, so two syncs can mutate the cache at once. I'll cancel the previous task first. cancel(true) does not stop doInBackground instantly. It interrupts the thread, and a cancelled AsyncTask runs onCancelled, not onPostExecute, so at least the stale run won't apply its results to the UI. The null check after constructing the new task is redundant, but harmless, and I'll leave it.

In onStop, unbinding only happens when audioBound or cacheBound is true. If bindService was called but onServiceConnected hasn't arrived yet, the bound flag is false, the connection is never unbound, and the request flag stays set. That probably keeps the next onStart from binding again, and leaves a late callback arriving on a stopped activity. I'll unbind when either the bound flag or the bind-requested flag is set. I still need to confirm that the requested flags are only set after bindService has actually been called with that connection. Otherwise unbindService would throw for an unregistered connection. requestSaveCache must stay before the cache block, which nulls the service.

Tests should cover several cases. The repeat tap should go from ALL_TRACKS to OFF. A downloaded entry with a present file should stay retained when the network policy disallows use. An entry whose file is missing should drop. Stopping the activity before the services connect should unbind both connections.